The wireless debugging status label should show the right text for every state the remote manager reports. Today it checks some states against types that no longer match what the manager produces, such as the state set after an auto-connect is cancelled. Those states can miss every case and end in the unreachable failure instead of showing a label.

The label code reads adbRemoteManager.getState() as a FolderEvent and tests it in turn. The first two checks are ConnectedState.INSTANCE and the local connectingState. The rest test DisconnectedState, DebuggingOffState, NotSetUpState and the FailedState instanceof. If nothing matches, str2 stays null and Failures.unreachable() is called. Elsewhere the manager now deals in PairedState, PairingFailedState, UnpairedState and ErrorState. MainActivity sets PairedState when it cancels a pending auto-connect or drops a stale connected state, and PairingContent.statusHeader already maps PairedState to "Disconnected", PairingFailedState to "Wireless debugging is off" and UnpairedState to "Not set up". Against the current checks, those states probably fall through to the unreachable branch.

I want the same meanings here: PairedState gives "Disconnected", PairingFailedState gives "Wireless debugging off", UnpairedState gives "Not set up", and any ErrorState gives "Couldn't connect". The check order stays the same, with the singleton comparisons before the instanceof test. The Connected and Connecting checks and the null fallback stay as they are. Other screens that map these states still need a look. A test should check each state against its label, and check that an ErrorState instance gives "Couldn't connect".